The crane code has names that are hard to read. Callers in the activity and in CraneClass call a method `setPposition` to snap the crane platform back to the tutorial center. CraneClass also stores the platform's X at touch-down in a field `ppX`, and keeps an overlap tally called `checkBoolean`. These names say little about what they hold or do. They should be renamed so the tutorial and crane-movement code is easier to follow. Behavior must not change.

This is a pure rename and the logic stays the same. In the activity's touch handling, `setPposition(CAMERA_WIDTH * 0.4375f)` is called in three places: on action-up when phase is 2, at the top of the move path when phase is 2 (followed by a return), and after `initTutorial(0, 1)` in phase 1 once the platform has moved past the limit. Every call recenters the crane, so `setCranePosition` says what it does. The method is declared in CraneClass, so the declaration and every caller have to change in the same step. CraneClass itself calls it from its phase 1 and phase 2 recentering branches. I'll search the whole project for other references so nothing is left calling the old name.

While I'm in CraneClass I'll also rename `ppX` to `pressPlatformX`. It stores the platform X on action-down in phase 1 and feeds the `- CAMERA_WIDTH * 0.2625f` movement limit. I'll rename `checkBoolean` to `overlaps`, because it is an int count, not a flag. I'm leaving the comparisons, the 0.4375f and 0.2625f factors, and the `> 0` check exactly as they are. The build passing is the main check. A tutorial playthrough where the crane recenters in phase 1 and phase 2 would confirm nothing changed.